The tablet check in TelrarexActivity compares the masked screen-layout size against a bare number for the extra-large case, but uses the named constant for the large case. That makes the intent hard to read and review. The xlarge comparison should read as clearly as the large one, with no change in behavior.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 to set xlarge. The large check on the next line compares to Configuration.SCREENLAYOUT_SIZE_LARGE. The 4 is the value of SCREENLAYOUT_SIZE_XLARGE, so the code works, but a reader has to know that. I'll swap the literal for Configuration.SCREENLAYOUT_SIZE_XLARGE. Both checks then read the same way, and the method still returns xlarge || large.

This goes with similar edits elsewhere in the app that replace magic numbers in Calendar.DAY_OF_WEEK settings with Calendar.SUNDAY. Here I'm only naming things, not fixing logic. The constant and the literal are equal, so a test should confirm that isTablet still returns true for large and xlarge configurations and false for small and normal ones.